When invalid data is not allowed, the IEC 103 table refuses every cell edit. Even a valid value of the column's type is silently dropped. Editing in strict mode should store values that match the column's class. Only off-type values should stay rejected.

Right now the value-setting path in IEC103TableModel first turns a typed String into the column's type with convertToObjectType. Then the whole store is gated on isAllowInvalidData(). With that flag off, nothing reaches setValueAt, even when aValue is a proper instance of columnClass. The old comment says so outright: "this method stores nothing at all". That is backwards. A strict mode should reject garbage, not good input, so users in strict mode cannot edit the table at all.

The fix I want is to move the flag check from the outer gate onto the else branch. A value that passes columnClass.isInstance is always stored. The fallback that records off-type data, such as the rowInformation.isInteger path, only runs while invalid data is allowed. Dropping the check entirely would let garbage through in strict mode, which is worse. I'll keep the existing conversion step unchanged. Whether other callers or the code outside these lines relied on the old "store nothing" behaviour still needs a look. A test should pin down three cases: in strict mode a correctly typed value is stored, in strict mode an off-type value is ignored, and with the flag on an off-type value still goes through the garbage branch.